The one-key login manager does not build against the rest of the app. It still points at an account-login screen, an RxJava subscriber type, a user-info cache method and auth-page factory and listener methods under names that no longer match what the project uses. The other login screens now agree on one set of names, so this class is the odd one out. Every reference should resolve to what the project actually provides, and one-key login should behave exactly as before: same flow, same fallback to account login, same result handling.

The manager runs one-key login in two steps. `fetchAccessToken` sends the auth helper's token to `queryNoToken`. `loginWithToken` exchanges a token together with the device id and `YabeiApp.registrationId` through `queryNoTokenTriple`. Both pass an anonymous callback built on `rx.i_2`. When the user chooses another way to log in, `onSwitchToAccountLogin` quits the auth page, shows a toast and starts `AccountLoginActivity` with request code 2001. The token-failure branch also opens `AccountLoginActivity`. `saveUserInfo` writes through `BannerCache.cacheUserInfo`, and `startLogin` builds the page with `AbstractAuthPage.create2` and wires the switch callback with `setCustomInterface2`.

None of these names matches the ones the sibling screens are moving to. `OneKeyLoginActivity`, `SMSLoginActivity`, `SMSVerifyLoginActivity` and `LoginActivity` use `rx.Subscriber`, start `LoginActivity` for account login, call `BannerCache.saveUserInfo` and `AbstractAuthPage.create`, and read consent from `isPrivacyChecked`. The cause here is naming drift. The logic itself is fine. So I am renaming in place: `i_2` becomes `Subscriber`, `AccountLoginActivity` becomes `LoginActivity`, `cacheUserInfo` becomes `saveUserInfo`, `create2` becomes `create`, and `setCustomInterface2` becomes `setCustomInterface`. I could add small shims so the old names keep working, but that would leave two vocabularies for the same calls. Since every caller is being aligned anyway, one set of names is cleaner. `startLogin` already reads `isPrivacyChecked`, and `loginWithToken` already uses `getDeviceId` and `registrationId`, so those lines stay as they are.

Some behaviour has to survive the rename. Request code 2001 is how the calling activity recognises the result, and the intent target is the only thing changing on that path. `LoginActivity` now reads an optional "tel" extra, but nothing in this class passes one, so its fields simply stay empty. Nothing in the manager changes on that account. `startLogin` casts the result of `create` to `AuthPageDialog` before chaining `setClickListener` and `setCustomInterface`. I am updating the comment to say the cast now depends on `create` returning that type. I still need to check that `create` really returns an `AuthPageDialog` at runtime for this call. I also need to check that `setClickListener` returns the dialog, so that the chained `setCustomInterface` resolves. In `saveUserInfo` the order stays the same: `YabeiApp.setUserInfo` runs first, then the cache is filled from `YabeiApp.getUserInfo()`, then the API token is set.

The anonymous callbacks keep their `onCompleted` bodies, and I am only changing their base type. I need to check that `Subscriber` declares the same `onError` and `onNext` signatures the overrides use. If it does not, the override annotations will fail to compile. I should also search the project for any remaining `AccountLoginActivity`, `create2`, `setCustomInterface2` or `cacheUserInfo` references, and check the manifest entry for the login activity.

For tests, the first bar is that the class compiles against the current APIs. Beyond that, choosing account login should quit the auth page and start `LoginActivity` for result with code 2001. A token failure that is not the cancel code should start `LoginActivity` and quit the page. A successful exchange should store the user through `saveUserInfo` and set the API token from `bean.getData().getUser().getToken()`.